JsonSanitizer.sanitizeJson escapes HTML only when the input's root is a JSON object. A top-level array such as [1,'<'] comes back unchanged, so its markup slips through unescaped. Arrays at the root should be sanitized like objects. Plain text should still be returned as it is.

Right now sanitizeJson calls JSON.parseObject, and a top-level array makes it fail. The catch block logs at info and returns the raw string, so anything inside a root array is never escaped. The doc comment even records this as expected behaviour. The existing test also pins the old result: "[1,'<']" comes back unchanged.

My plan is to switch to JSON.parse, which accepts any root. I pass the resulting Object to sanitizeJsonNode. Whether that helper takes an Object and handles arrays still needs a look, although arrays nested in objects are already escaped. For the output, I cast to JSON before calling toJSONString. A null result, or a root that parses to a plain number or string, then fails in the cast or the call, and the catch returns the input unchanged, as it does today. I'll update the comment and the doc text to match. The tests should check that "[1,'<']" becomes [1,"&lt;"], with double quotes, and that "plain <b>" passes through untouched.